The XML reader mishandles several common documents. Titles built from entities or mixed CDATA and text lose their spaces: "Tom &amp; Jerry" becomes "Tom&Jerry". An unmapped child element such as a note inside a book closes the book early, so the fields after it are lost. A handler reused for a second document still returns the first document's root. All three should read correctly.

Today characters() trims every chunk on its own before storing or appending it. The parser splits text at entities and CDATA boundaries, so " Tom ", "&" and " Jerry " lose their inner spaces. A whitespace-only first chunk is also skipped while still switching to append mode. I will join the raw chunks and trim the whole text once in endElement(), so only the element's outer whitespace goes. rootObject is only set while it is null, and startDocument() never clears it, so a reused handler keeps the first root. startDocument() should reset it.

The close lookups for CloseInstanceRule and CloseCollectionInstanceRule use the stack path without qName. They match the instance on top of the stack whichever tag is closing, so </note> closes the book. I will keep that lookup and apply the close rules only when the closing tag is the one that created the top instance. Other unmatched tags are then ignored. The tests check the joined text, a book whose price is read after a note, and a reused handler that returns each document's own root.